On the nearby wire page, after picking a scene and closing the picker, reopening it with the scene button shows no scene as selected, even though one is displayed. The picker should mark the scene currently shown, so users can see which backdrop is active.

Today OverlayClickListener builds a fresh WireSceneFragment on each tap. It hands over presenter.sceneData and presenter.dialogListener and then shows the dialog. Within one open picker, the picked row gets the check mark, so the marking probably comes from the dialog's session.sceneIdSubject. A new dialog starts with nothing in that subject, so the mark is gone the next time the picker opens. The fix is to seed the new dialog's viewModel.session.sceneIdSubject with presenter.sceneView.scene.mId before showing it. That reuses the existing marking path instead of adding a separate "selected" field. When no scene has been picked yet, mId is null, so I push nothing and the picker opens unmarked as before.

The test loads a real background for Library so the scene actually shows. It picks Library, closes the dialog with back, and reopens it. It then expects "Library ✓" while Beach stays unmarked.